Tapping a related clip on the switch detail screen does not open that clip. The screen it launches gets the wrong video id, so users land on something other than what they tapped. Tapping a related row should open exactly that video.

In SwitchDetailActivity.startTActivity, both the video id and the url/next-UI value are put under the same empty-string extra key. The second putExtra overwrites the first, so the started screen reads the url as its vid. isNextUi reads that same key in onCreate and onNewIntent, so the two values can never be told apart. The related row probably goes through this launcher, which would explain the wrong video. SwitchMatchActivity.startTActivity has the same collision.

I keep the id on the empty-string key, because other callers (and the test) start these screens with the id there. I move the url to its own key, URL. Every reader of isNextUi, in both onCreate and onNewIntent, has to switch to that key too, in both activities. The test uses a tall qualifier so the related row gets laid out. It waits for "Related clip", walks up to the VideoFinalOtherView, and clicks it. It then asserts that the next started activity carries "8", the related id from the fixture for video 404.